When location is off and the phone has no last known position, opening the map sends the user to the location settings. After they turn location on and come back, the first place still does not reach the save screen with a real position. The app should wait for the first fix and open the save screen with those coordinates, so a first place is stored where the user actually is.

The new test sets up this path. The GPS provider is disabled and has no last known location. The map opens for Bob and starts the settings screen. The provider is then enabled, and the activity gets RESULT_OK from settings. Probably the code that handles that result reads the last known location right away. It gets null because no fix has come in yet, so it either gives up or hands the save screen an empty position. Just turning a provider on does not produce a location. Only a later update does.

Rather than polling the last known location or showing a "try again" message, I want the result handler to register for location updates. It should open the save screen once the first fix arrives and pass that fix's latitude and longitude on. After that first fix the listener should be removed, so a later fix does not open the save screen a second time. It also probably needs removing if the activity goes away before a fix arrives. The test pins down the whole chain: disabled provider, settings intent, enabling, the RESULT_OK, a simulated fix at PARK_LAT/PARK_LNG, and then a save screen whose Latitude extra equals PARK_LAT within 1e-6.